The BLE frame parser compares incoming frame heads against raw string literals: "D203" for read replies, "D206" and "D210" for single and multi-register write replies, "A5FF" for BMS OTA steps and "5110" for .bin OTA replies. The same command codes, and the 0F0x OTA reply ids, are also written out by hand in the send task and the live-data screen. Any typo or protocol change means hunting through several files. I want each command code defined once in the shared protocol definitions and used everywhere, with parsing and routing behaving exactly as it does now.

Today the parser cuts a two-byte head out of each hex frame and branches on it with literal strings. A "D203" head dispatches on a data type such as "7C". "D206" keeps everything after the head as register plus value. "D210" handles multi-write replies behind a length check. "A5FF" is forwarded as a BMS OTA broadcast. "5110" is treated as a .bin OTA reply only when "0F" follows at position 4. None of these values is wrong. The trouble is that they are magic strings repeated across files: the send task checks "D206" to decide where the value sits, and the live-data screen matches the "0F05", "0F01", "0F02", "0F03" and "0F04" reply ids.

I'll point every one of these comparisons at named constants in BaseVolume, which the send task does not yet import, so it will need that import. I could give each file its own private constants, but that leaves the same codes defined several times over. One shared place is the whole aim. Whatever constants BaseVolume doesn't already have, I'll add there. Their values have to equal the literals they replace, character for character, because these are plain string comparisons.

I must keep the existing case semantics. The parser uses ignoreCase = false for D203, D206 and D210, so a lowercase "d203" is still ignored silently, as the comment says. The A5FF and 5110 checks use ==. The send task and the OTA id checks compare with ignoreCase true. I'm only swapping the right-hand operand, not the comparison. The "0F" prefix check in the 5110 branch stays a literal, because it is a sub-field and not a head. The "D206" intent extra key also stays as it is. It is a broadcast key that receivers probably read by that exact string, so renaming it would break them. The comments that mention D203 and D206 still read correctly.

A test should push one sample frame for each head through the analysis and check that the same broadcast comes out as before, with the same extras. It should check that a lowercase head still gets no broadcast, and that a 5110 frame without "0F" at position 4 is dropped. It should also check that the send task still reads the value at 8–12 for a write-head frame, and that each 0F0x id reaches its own handler branch.